The Robolectric app launcher test (`StartApp.start`) doesn't treat the system VPN consent as granted. When the app starts its VPN service under the test runner, it stalls or fails instead of moving on. The host owns that consent step. The test should count it as given so the app's VPN flow can start and its screens can be captured.

Today `StartApp` runs under `RobolectricTestRunner` with native graphics and paused looper mode. Its only config is display qualifiers. `start()` builds an `AppDriver` that writes into target/screens, then calls `AppDriver.registerVpnService()` and launches an activity. Nothing states that `VpnService.prepare` should report consent as already given. So the app probably goes down the path that asks for system permission, which a headless run can't finish. Robolectric's `ShadowVpnService.setPrepareResult(null)` does exactly what I need: a null intent means no consent is needed. I'll set it before registering the service.

Once the service starts, it will probably reach `VpnService.Builder`. The stock shadow may not handle that well. So I'm adding our own `ShadowVpnServiceBuilder` in the service package and registering it through the `shadows` attribute of `@Config`, next to the existing qualifiers. That file still needs writing. A check worth keeping is that the launch gets past VPN setup and screenshots appear under target/screens.